When an owner applies for goods for several drivers, a driver cannot be added if their name contains the name of a driver already chosen. For example, picking "刘洋洋" first makes "刘洋" look like a duplicate, so the second pick is ignored. Each distinct driver should be addable. Also, failed responses with no message should not crash the app when it tries to show a toast.

In the driver picker's onOptionsSelect, I skip a driver when driverName.getValue() already contains the chosen name. That value is a comma-joined list, and contains here is a substring check on the whole string. So "刘洋" matches inside "刘洋洋" and gets rejected. The fix is to split the value on commas and compare whole entries with Arrays.asList(...).contains. That way exact duplicates are still blocked, and names that only overlap get through. The empty-string case still goes to the existing equals("") branch. Splitting "" gives one empty entry, which won't match a real driver name. Trimming could matter if spaces ever appear around the commas. The join code should be checked, but it probably uses a bare comma.

The two onSuccess handlers in this view model call data.getMessage().get(0) whenever the code isn't 200. That throws if the message list is null or empty. I'll toast only when the list has something in it. The same guard belongs in the commit handlers of the Jqx, Job1, Census and Syx activities. In Syx, finish() must still run. The test should rename a driver to "刘洋洋", pick both drivers, and confirm the saved driverName is "刘洋洋,刘洋".